The string helpers `processString` and `processArgument` carry temporary variables that are set to placeholder values and then overwritten, plus a null check that can never fail. This makes them harder to read than they need to be. I want them simplified with exactly the same results.

In `processString`, `value2return` starts as null. It is probably never assigned anywhere in the method, since nothing else would compile once it is gone. So the final check always falls through, copies `str` into it and returns it, and the method in effect returns `str`. `processArgument` starts `args_return` as an empty string, immediately replaces it with the result of `processString`, and returns that. Neither variable does anything. I return `str` directly and have `processArgument` return the call result directly. I keep the "Encoding spaces" comment because it still describes the intent.

Nothing outside these two methods needs to change, because both signatures stay the same. A null argument still fails on the unchanged `trim()` call, as it does now. A test should check that `processString` returns the trimmed, processed input for a few cases, including leading and trailing spaces and an empty string. It should also check that `processArgument` always returns exactly what `processString` returns for the same input.